The null-handling helpers are still called as wrapper functions, as in nullZero(x) and nullEmpty(x), in RewardDialogPoJo and the code around it. Elsewhere the project now uses receiver-style helpers and property access on DataStore. This file needs to match that, so it builds against the updated helpers and reads the same as its neighbours. Balance, the first-withdrawal check and the money string must behave exactly as they do today.

RewardDialogPoJo uses the old wrapper forms in three places. balance() passes the coin LiveData value through nullZero twice, once already as an extension on the string and once as a wrapper around toIntOrNull. isFirstWithdraw() passes the nullable withdrawal count to nullZero. getMoney() reads the rate and currency symbol through DataStore.getUserConfig() and wraps the symbol in nullEmpty. The files around it are moving to extension calls such as value.nullZero() and key.nullEmpty(), and to property access such as DataStore.userConfig and OfferDataStore.recommendOfferPoJos. This file should follow the same pattern instead of keeping a second calling style. I am only moving from wrapper calls to receiver calls, so no logic changes.

The order of calls needs care. In balance() the string goes through nullZero, then toIntOrNull, and the resulting Int? goes through nullZero again, so an unparsable value still gives 0. A null withdrawal still counts as 0, so it is still treated as a first withdrawal. The rate still falls back to 1.0. The division, 3 decimal places with HALF_UP rounding, and the "≈" prefix stay as they are. Because of operator precedence, nullEmpty applies only to the symbol before the string concatenation. I still need to check that extension overloads exist for String? and Int? and that DataStore exposes userConfig as a property. A test should pin down balance() for null, "abc" and "42", isFirstWithdraw() for a null withdrawal, and getMoney() for coin "1000" at rate 3.